When the example service screen opens in picture mode (the "image_for_save" extra set to "1" with a "picUrl"), its image view should show a placeholder until the picture arrives, not sit empty. This needs a regression check so an empty frame does not come back on slow or failing loads.

The existing example service test only covers the path that sets ZhinengServiceActivity.pendingMessage to "理赔进度" and finishes the screen. Nothing covers picture mode, where the screen gets "image_for_save" and "picUrl" and is expected to fill ebz_image_for_save_iv. The picture is loaded from the network, probably through an image loader. Users see the placeholder until that load returns, so the placeholder is what I want to pin down. I still need to check how the activity wires the placeholder in.

I am writing a Robolectric test that builds the activity with setup() and a picUrl of 127.0.0.1 port 9. That address cannot return a real image, so the outcome is deterministic. If the ImageView has any drawable, it has to be the placeholder and not a downloaded picture. I assert only assertNotNull on getDrawable(), not a specific resource. That keeps the test from depending on the loader's internal drawable wrapping. The test needs ImageView and assertNotNull imports.